The menu screen's Java source is cluttered with explicit casts on every view lookup: the toolbar, the nineteen menu icons, each icon's label text, and the two background containers touched by the theme code. The theme code also casts to specific layout classes that it does not need, which keeps two otherwise-unused widget imports around. Lint flags these casts as redundant. Please clean this up so the screen reads cleanly and compiles without those warnings. Themes, icon clicks and the label passed to each opened screen must behave exactly as they do now.

Right now the activity looks up views and casts each result by hand. `setupDrawer` casts the toolbar lookup to `Toolbar`. `setupIconClicks` casts each of `icon_1` through `icon_19` to `ImageView`. The click handlers for icons 3 through 19 each cast their `icon_N_text` lookup to `TextView` before reading the label. The theme block in `setupTheme`-style code casts `backgroundview` to `ScrollView` and `backgroundviewbanner` to `RelativeLayout`, and does this twice per theme for five theme indices. None of these casts does anything useful. `findViewById` is generic in the AppCompat/platform APIs this activity builds against, and it infers its return type from the assignment target, so lint reports every cast as redundant.

The theme block is the most telling case. All it does with those two views is call `setEnabled(false)` and `setBackgroundResource(...)`, and both methods are defined on `View`. Casting to `ScrollView` or `RelativeLayout` adds nothing, and those casts are the only reason `android.widget.ScrollView` and `android.widget.RelativeLayout` are imported. Once the casts go, those two imports become dead and should be removed with them. `ImageView`, `TextView` and `LinearLayout` stay imported, because the fields and other code in the class still refer to them.

For the assignments I'm dropping the cast and letting inference fill in the type from the field: `toolbar`, `icon1`…`icon19`, and `labelView`. At runtime this behaves the same. The compiler still inserts a checkcast when the generic result is assigned to a typed field, so if a layout ever put the wrong widget type under one of those ids, the failure would still be a ClassCastException at that line. For the two background views in the theme block there is no longer a checkcast at all. That makes the code slightly more tolerant: if the container type in the layout ever changed, it would keep working. Null behaviour is unchanged. A missing id still produces a NullPointerException on the following call, the same as before.

The theme block clearly wants to be restructured. It repeats five near-identical branches, each differing only in the toolbar drawable and the background drawable, and it calls `findViewById` twice for each view. A lookup table or a small helper would shrink it considerably. I'm deliberately not doing that here. This change should stay a mechanical, behaviour-neutral cleanup that is easy to check by eye. Folding the branches would mix a refactor into a lint fix and make any regression in theme handling harder to spot. The same goes for the nineteen almost-identical click listeners. The comment above the label lookups says the label is read at click time rather than stored, and I'm keeping that timing exactly as it is.

Nothing outside this file should need to change, because the field types and ids stay the same. It is still worth confirming that the `Toolbar` import is the one `setSupportActionBar` expects, since inference now ties the lookup directly to the field's declared type.

For verification, the important points are these. The class compiles with the two imports gone. The redundant-cast warnings disappear. Each theme index from 1 to 5 still sets the matching toolbar and background drawables on both containers and disables them. Tapping an icon still launches the same activity with the label text currently shown under it. A quick instrumented check on one themed launch and a couple of icon taps, including icon 3 and icon 15 since they open different activities from the rest, would cover this.